The shared-preferences helper that the app and its tests use for values such as TOKEN, PROFILE, VISIT_INTRO and FORCE_SET_PASSWORD has a meaningless name, `a60`. Its members are just as opaque: `a()` returns the store, while `b` is both the Gson instance and the static save method. Anyone reading the auth flow tests or the splash and main screens has to guess what these calls do. The helper and its three entry points should have names that say what they are. Stored keys, value encoding and app behaviour must stay exactly the same.

Today the code that reads and writes these stored values goes through `a60` in `ir.tapsell.plus`. `a60.a()` hands back the preferences store and is read with `getAll()` or `.all[key]`. `a60.b` is a Gson instance used to decode the JSON string stored under a key. `a60.b(value, key)` writes a value. In the auth flow test this shows up in three places: the FORCE_SET_PASSWORD and VISIT_INTRO assertions, seeding VISIT_INTRO before logout, and writing a real and then an empty `Token` under TOKEN inside the sign-up helper. The readers in Helper, SplashActivity and MainViewModel all follow the same pattern: read the raw entry, and if it is a String, decode it with `a60.b.fromJson`.

The problem is purely readability. Using one letter for both a field and a method makes a line like `a60.b.fromJson(...)` next to `a60.b(true, "VISIT_INTRO")` confusing, and nothing about `a60` or `a()` suggests preferences. I'm renaming the class to `AppPrefs`, the store accessor to `getPrefs()` (which Kotlin callers see as `prefs`, so it is probably a property or getter), the Gson field to `gson`, and the writer to `save`.

I considered adding a typed wrapper alongside the old class, something like a `getBoolean(key)` that would hide the JSON decoding. I'm not doing that. Every reader in Helper, SplashActivity and MainViewModel decodes inline today and falls back to a raw cast when decoding fails, and changing that logic would turn a rename into a behaviour change. A pure rename keeps the storage format, the keys and those fallback paths identical. Keeping `a60` as a deprecated alias is not worth it either, because all the callers can be updated together.

The work is mechanical but wide. The class itself needs renaming. Every Java and Kotlin caller needs updating, including the Java tests (this one and the app start test) and the Kotlin code in Helper, SplashActivity and MainViewModel. Other callers probably exist and need a search across the project. Because Kotlin and Java reach the store through different syntax, `getPrefs()` in Java versus `prefs` in Kotlin, I need to confirm the renamed member is exposed in a way both compile against. The overloaded `b` has to be split carefully so that each call lands on `gson` or on `save` according to its use.

For tests, the existing assertions are what matter, and they should keep passing with only the identifiers changed. The values must still be stored as JSON strings, since the test casts `getAll().get(...)` to String before decoding. FORCE_SET_PASSWORD must still flip from true to false after the password is set. VISIT_INTRO must still be true after skipping the intro. The app start check that the "secure_storage" file holds no plain TOKEN key should still hold.